AppContainer is crowded with small nested function-reference helpers, and some comments point at unclear names like u4.a_2 and h4.m_2.a that tell readers nothing. Those helpers should live as standalone classes, and the comments should name the real types and values.

Today AppSwitchHandler.invoke builds an ActivityLauncher in case 0 from AppContainer.LauncherActivityRef, a nested class that wraps ActivityProvider.getActivity. Its class comment says kinds above 4 return h4.m_2.a, and the override is tagged u4.a_2. Both names are unclear. The class implements Function0, and the value is Unit.INSTANCE, so I am rewriting both comments. I am also moving LauncherActivityRef out to a top-level AppContainer$LauncherActivityRef. Its six-argument constructor stays the same, so only the construction sites change.

The same move covers LoginActivityRef, RouterActivityRef, BridgeActivityRef, ShowSecondaryRef, ReplaceSecondaryRef, ShowToastRef and SecondaryShowToastRef. FeatureProvider and ScopedPayloadFactory need their references switched. Every other user of these classes still needs a look.

The moved classes must keep their supertypes. LoginActivityRef implements SessionRepository, and ShowToastRef extends AppContainer.Ref, so Ref and ActivityRef probably have to be reachable from outside AppContainer.

A test should check that the launcher's reference still forwards to getActivity, and that kinds above 4 still return Unit.INSTANCE.